The electric-meter worker cannot do its job. Its factory hands it nothing (null) for the service that uploads the reading and for the photo compressor. Submitting a meter photo therefore does not work. The worker should get real collaborators, so a compressed photo reaches the backend together with the reply e-mail address.

Right now the component builds workerFactory through AppWorkerFactoryProvider.create with two suppliers that return null. A comment says those two meter providers are still the electric-meter area's to fill. ElectricMeterWorker is constructed with a use case and an image compressor, so it probably gets null for both and fails when it runs. The worker now takes meter.MeterRepository and meter.MeterSource. I wire those directly in place of the nulls. MeterRepository needs a MeterApi, which I get from retrofit.get().create, the same way other Retrofit services are probably created. MeterSource needs only a Context, so I pass application.

I could wrap these in DoubleCheck singletons. The other suppliers in this call are plain lambdas, though, and both classes are cheap and hold no state, so plain lambdas fit. The stale comment goes.

A test should build the worker factory and check that the electric-meter worker gets non-null collaborators. It should also check that a send posts a JPEG body with the email query to electric-meter and deletes the temp file afterwards.